The TrackDeviceTask code is hard to read because of two vague names. The field holding the weak reference is called `activity`, which is the same name as the constructor parameter. It reads as though it were the Activity itself. The serialized log record sits in a one-letter variable `s`. I want both renamed so the code says what they hold. Behaviour must not change.

Right now the task stores a `WeakReference<Activity>` in a field named `activity`. The constructor takes a parameter also named `activity` and assigns it with `this.activity = new WeakReference<Activity>(activity)`. Later, `doInBackground` calls `activity.get()`. Someone skimming the code can easily mistake the field for a strong Activity reference, which works against the stated point of holding it weakly. I'll rename the field to `activityRef` so the indirection is clear and the clash with the parameter goes away. The parameter keeps its name, since callers pass an Activity.

Near the end, `data.toString()` is stored in `s` and used twice: once formatted into the quoted value that is URI-encoded onto `ECStoreClient.ydhtLogInsert`, and once in the `ec_yql` debug log. Calling it `record` matches the comment that the whole record is serialized and sent as one quoted value. Both are purely local renames. The field looks private, so no other code should depend on it, but a quick search of the project is still worth doing. No test change is needed. Existing tests should pass unchanged, including the path where the activity has been collected and the task returns false.